HopRecord's JSON export calls the endpoints' serialization through a method name that is an unreadable run of symbol characters. This makes the code very hard to read, search or maintain. The serialization call should use a clear, readable name, with no change to what HopRecord's JSON output contains or to how failures are handled.

Right now HopRecord builds its JSON result by putting "from" and "to" entries, each filled by calling an oddly named method on this.from and this.to. It is unclear what that name stands for. From how it is used, it returns each endpoint's JSON form. The calls sit inside a try that catches Throwable, prints the stack trace and returns the object anyway. A null endpoint or a failing call therefore leaves the object without "from", "to" or both. I am not changing that behaviour, only the name at the call sites.

I am calling it toJSONObject, matching the call sites that StateChange uses on its source and destination. Having one readable name across the codebase beats renaming each place on its own. The endpoint type has to declare toJSONObject, so I still need to check that its definition and every other caller move together. If any are missed, the build breaks.

A test should pin down two things. With both endpoints set, the object has "from" and "to" holding their JSON. With a null endpoint, the object still comes back, just without that key.